The hand-written data-binding classes, such as the locale list and both PIN screens, use unclear names like d_2, j_2, q, u, t, n and h for the component type, the included-layouts type and the lifecycle hooks. These names do not match the Android data-binding library, so the classes probably do not override the framework's real methods or satisfy its full contract. Other bindings in the package use different names for the same "rebind everything" step. Every binding should use the library's standard API so the framework can drive it and the classes read alike.

Right now LocaleListBinding takes a d_2 component and declares its includes as ViewDataBinding.j_2. It builds its two-slot bindings array through ViewDataBinding.q. Slot 0 is the root FrameLayout and slot 1 is the RecyclerView. The constructor then calls u(root) and markDirty(), which sets dirtyFlags to 0x1 and calls t(). The @Override methods n() and h() report and clear dirtyFlags. None of these names belong to ViewDataBinding's API. Meanwhile KeypadBinding, FingerprintBinding and ThreeTextBinding already call setRootTag and requestRebind, but they use forceRebind for the invalidate step. So the package mixes two naming schemes for one lifecycle.

I'll move LocaleListBinding, PinEntryBinding and PinConfirmBinding onto the library names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. markDirty and forceRebind both become invalidateAll, which is the name the base class probably expects. I also need setVariable and onFieldChange overrides in every binding, since the framework probably declares them abstract. None of these layouts declare variables or observed fields, so onFieldChange returns false. setVariable returns true without storing anything, and that return value deserves a second look later. I could keep the old names as thin wrappers that forward to the real ones. I won't, because that leaves two entry points per hook, and the @Override markers on n() and h() would still be wrong.

The bodies stay as they are. The array lengths (2, 4, 5), slot orders and casts are unchanged, and so is the synchronized handling of dirtyFlags. I also need to fix comments that name the old methods, like the one in PinConfirmBinding that says clearing the flags makes n() return false. Callers of markDirty or forceRebind elsewhere still need a check. A test should construct each binding and confirm a few things. The mapped views should land in the right base-class fields. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll.